SettingsViewModel does not match the collaborators it is actually built with. Its fields and constructor parameters are declared with the wrong types, and the two page flows are typed as a Dispatcher and created through a generic wrap helper rather than as real coroutine state flows. The sync manager's flows are read through casts, and setLayoutMode takes a navigation-target type instead of the layout/alignment mode that applyPageMode and the error state work with. I want the view model typed against its real dependencies and built on standard kotlinx state flows, so it wires up cleanly and page changes are collected reliably.

Today the view model stores ten injected collaborators, and most are declared with types that look unrelated to what they do. The store is a DialogBuilder, the validator is an AppContextHolder2, the page settings are a ModeState, the tracker is a BookCache2, and the sync manager is an AuthFlowHolder. That manager's primaryFlow and secondaryFlow are then cast to FlowHolder. The casts are a sign the declared type is wrong: whatever actually gets passed in probably exposes FlowHolder fields directly. I will retype each field and its matching constructor parameter together: SyncStore, JsonCacheChecker, ReaderSettings2, EventSender, AsyncCallbackHost for both callbacks, BookListAdapter5, BookPageController and AppActionHandler. The primary and secondary flows then come from the manager's flowHolder and flowHolder2 without casts.

The flows matter most. pageFlow and pageConfigFlow are typed as Dispatcher and built through ValueConstants.wrap. Collection goes through FlowUtils.collectIn wrapping a FlowOperator with a byte tag of 2. That is an opaque way to say "emit on each value and launch in the viewModelScope". I will declare both as MutableStateFlow and create them with StateFlowKt.MutableStateFlow. The collection becomes FlowKt.onEach followed by FlowKt.launchIn on CoroutineScopes.getViewModelScope(this). The same StateCollector4 instances with tags 0 and 1 stay as the per-emission actions, so behaviour per emission should not change. I am not keeping the wrapper route because it hides the flow type from every consumer, and StateFlowHolder already receives pageConfigFlow and will want a real state flow.

The initial page config value is currently a SliderState built from pageSettings.fontSize and pageSettings.autoHyphenate. Since pageSettings becomes ReaderSettings2, the object built from those two fields should be the page-config value type, PageConfig. What the collector with tag 1 and any UI observing pageConfigHolder expect still needs a look, so they don't read a SliderState.

setLayoutMode takes a ChapterNavigationTarget, puts it into a SideFlags for errorState, and passes it to settings.applyPageMode. With settings retyped, the mode it takes is probably Alignment3, so the parameter and the NONE constant used on the eligible path move to Alignment3. I'll rename the parameter to mode for readability. The branch logic stays as it is: the ineligible path posts the requested mode with true, and the eligible path posts NONE with false. Both still call applyPageMode(mode, false, false). setSelectedLanguage's equality check moves from ObjectsUtil.isSameValue to Checks.areEqual. That should give the same null-tolerant comparison, though I want to confirm that before relying on it.

Beyond this class, every place that constructs SettingsViewModel, likely a factory or DI module, has to pass the new types. Every caller of setLayoutMode must pass Alignment3. Code reading store, settings, session and the other public fields, or reading pageFlow and pageConfigFlow, needs checking too. pageFlow starts as null, so its collector must keep tolerating a null first emission. A state flow also drops equal consecutive values, so repeated identical page configs will not re-trigger the collector. That behaviour needs confirming as acceptable.

Tests should build the view model with fakes of the new collaborator types. They should check that pageConfigHolder's initial value carries fontSize and autoHyphenate from the settings, and that pushing a value into pageFlow reaches collector 0 under the viewModelScope. setLayoutMode should post SideFlags with the requested mode and true when ineligible, post NONE with false when eligible, and call applyPageMode with the mode in both cases. setSelectedLanguage should not reset the value when the same string is set twice.